The delete-by-ids branch and the purchase-query branch of RoomQueryCallable call helpers under short, unclear names: a string-builder factory, a placeholder appender, single-letter Room database methods, a Kotlin Unit alias, and a DownloadStore field named `database`. The names hide what the calls do and no longer match the renamed helpers and fields elsewhere in the project, so the file should build against them. What is wanted is the same behaviour, the same SQL, binding and transaction handling, but written with descriptive, standard names so a reader can see what the code does.

Case 1 of the callable builds "DELETE FROM events WHERE id IN (", adds one placeholder per id and closes the parenthesis. It then checks the thread and transaction state on the RoomDatabase, compiles the statement against the writable database, binds each id from index 1, and runs executeUpdateDelete inside a transaction that is marked successful before endTransaction. Today every step goes through a name that says nothing: CommonOutlines.newStringBuilder, StringUtil.a(count, builder), database.a(), database.i(), x0(sql), .a.p(), and KotlinUnit.INSTANCE. The kind-2 branch reads DownloadStore.database four times: for beginTransaction, for the database captured for the finally block, and for the DBUtil.query and setTransactionSuccessful calls.

I'm renaming in place instead of rewriting the method. The logic is already correct, and the aim is readability and agreement with the renamed members elsewhere. A plain new StringBuilder replaces the outlined factory. The placeholder helper becomes appendPlaceholders(builder, size), with the builder first, so I must swap the argument order to match. The Room calls map to assertNotMainThread, getOpenHelper().getWritableDatabase().compileStatement, and setTransactionSuccessful, which matches what those calls probably do in their context. The return value becomes kotlin.Unit.INSTANCE. On DownloadStore the field is now `owner`, so all four uses in the kind-2 branch change, and endDatabase still has to be captured from that same field before the transaction begins.

Behaviour has to stay the same. An empty id list still yields "IN ()", as the existing comment notes, and binding still starts at 1. The transaction still ends in the finally block even when executeUpdateDelete throws. The other files have to provide these names: StringUtil.appendPlaceholders, the RoomDatabase methods, and the `owner` field on DownloadStore. I still need to check that no other caller depends on the old names, and that DownloadStore.owner holds the same RoomDatabase object the old field did.

A test should delete a few rows by id and confirm that only those rows are gone. It should confirm that a statement with several ids gets the right number of "?" placeholders. It should also check that a failing update still ends the transaction. For the purchase query, running it on a seeded table should return IabInfo objects with the right sku_id, purchase_token and orderId, with orderId null when the column is null.